Many comments in the game logic class no longer match the code they describe, and the stride constant for the third item table still uses the old "charm" name. Comments speak of weapon charge where the code tracks horse stamina. They call category 2 "charm" although it holds horses. They also name fields and methods that do not exist, such as equippedSlots, itemId, previousState, revertState and beginPhase. Anyone reading the logic or the item tests is pointed at the wrong concepts. Comments and that constant name should describe what the code actually does, with no change in behaviour.

The code already treats the third item category as horses. The fields are horseStamina, horseStaminaMax, horseStaminaRegen, equippedHorse, horseDefenses and horseStaminas, and prepareItem puts ids 18–26 into newItemCategory 2 and calls queueHorseNotice. The surrounding prose lags behind. The javadoc on horseStamina calls it "the current weapon charge". selectedSlots is described as "0 weapon, 1 armor, 2 charm". The stamina setup says "maximum charge both start at the weapon's duration". The fleeing branch keeps a local named weapon for what is plainly equippedHorse. The s3Data rows are also still indexed through GameData.charmStride, so the leftover name appears in code as well as in comments.

Other comments refer to identifiers that the code no longer has. The storeItem doc mentions equippedSlots and itemId, but the code uses selectedSlots and newItemId. restartStage mentions gameMode and beginPhase where the code reads mode and calls setStage. advanceTurn's doc speaks of progressStart, skipSteps and extraSteps. Its inline notes mention placeHero, continueMode and hintShown, while the code has applyTempMove, missionFromTask and isPaused. The state helpers say previousState and returnState instead of previousScene and resumeScene. Smaller cases: tick mentions revertState rather than applyPendingState, the key handler says menuRequested for mapKeyHeld, setMessage says blinkTimer/blinkState for killMilestone/milestoneTimer, advanceStage says listTop for stageListTop, and spawnRandomUnit says spawnBudget for respawnBudget. A few comments are wrong about behaviour rather than naming. selectTask claims "the delay grows with the stage", but the line below sets currentMap = stage + 1 and loads that map. The map-object count comment sends kinds 1 and 3 to spriteArray and bullets, but the counters are backMapObjectCount and frontMapObjectCount. The sprite list comment calls the inCamp group boss shots.

I fix each comment against the line it annotates and do not rewrite the code to fit the comments. The field names are the ones the rest of the class, the save logic and the tests rely on. Renaming fields to match stale prose would spread the change much further and carry real risk. The one code-level rename is charmStride to horseStride. The constant is used wherever s3Data is indexed, so leaving it would keep the old name in the hottest path. Renaming it is purely textual and does not change any value.

I also keep the local in the fleeing branch consistent. It becomes horse, because it saves and restores equippedHorse around fireFrom. The branch stays the same: it clears equippedHorse, sets action 12, calls fireFrom(player, -1), and in mode 1 restores the horse, sets state 26 and marks the player not alive. The refreshHud comment changes from "active weapon adds 3" to "equipped horse". The frame note changes to "horse frame is its item flag minus 18", which matches itemFlags[equippedHorse] - 18.

The constant rename has to land everywhere at once. GameData must declare the new name. Every s3Data index in this class has to use it: prepareItem, the item initialisation loop, random item generation, and the fixed type-2 reward that reads row 8. ItemRulesTest uses the stride in its stride(c) helper and in its horse-defence bound check, so it needs the same rename or it will not compile. Any other reference to charmStride elsewhere in the project still needs a search.

No behaviour should change, so the existing tests are the check. ItemRulesTest should still compile and pass with horseStride. That means rolled horse defences stay within the s3Data row bounds, and heroDefense still tracks the swap of armor and horse defences. A build with no remaining references to charmStride confirms the rename is complete.